Importing a database script into H2 leaves the JDBC Statement open after it finishes running the script's statements, and it also stays open when one of them fails. Repeated imports can pile up unclosed statements and hold on to resources. The statement should always be released once the import is done, whether it succeeds or fails.

The import method takes a single Statement from getConnection(), then goes through the tokenizer. It reverses each token and passes it to executeUpdate, adding the update counts into result. Nothing ever calls close on that Statement. If the loop finishes, the statement is simply abandoned. If executeUpdate throws a SQLException, control jumps to the outer catch, which wraps it in a DatabaseException with the message "Could not import database", and the statement is still open.

I'll put the loop inside an inner try and close the statement in its finally. Any SQLException, including one thrown by close itself, still reaches the existing outer catch, so callers keep getting the same DatabaseException wrapping. I'm not switching to try-with-resources, because a plain try/finally matches the surrounding style and probably the project's language level. I only close the statement, not the connection, because the connection comes from getConnection() and is likely shared. A test should check that the statement gets closed both after a successful import and after a failing SQL token, and that the summed result is unchanged.